The heartbeat service has some needless clutter that makes it harder to read. A few one-use local variables only alias a value that is already at hand: the free-disk figure, the application context passed to the update thread, and the notification channel ID. The updater is also called through its fully qualified package path in two places, unlike the rest of the code. I'd like this tidied so the heartbeat and notification code reads plainly, with no change at all in behaviour: same heartbeat payload, same command handling, same notification.

Right now the heartbeat builds a `StatFs` into `stat` only to read `availableBytes` into `freeBytes` on the next line. The UPDATE branch copies `applicationContext` into `ctx` before starting the thread. `buildNotification` aliases `CHANNEL_ID` as `ch` and uses it twice. The REBOOT and UPDATE branches spell out `sk.welviren.player.system.AppUpdater` in full. None of this does anything. It is just noise around the parts that matter.

I'll inline each alias and refer to `AppUpdater` by its simple name. `freeBytes` stays as a named local because it feeds the `diskFreeBytes` field and reads well there. The simple `AppUpdater` reference needs an import of `sk.welviren.player.system.AppUpdater` at the top of this file, unless the class already resolves from this package. I still need to check that so the file compiles. I'll also make sure no other `AppUpdater` is imported or reachable here, so the short name can't bind to the wrong class.

The one edge case is the update thread. Without `ctx`, the lambda reads `applicationContext` from the service when the thread runs, not before it starts. That getter returns the process-wide application context, which is the same object either way and stays valid after the service stops. So the only difference is when the read happens, which doesn't matter. The channel ID is a constant, so using it directly in `createNotificationChannel` and `Notification.Builder` is the same as before. The API-level checks stay as they are.

There is nothing new to test. The existing behaviour should still hold: the heartbeat request carries the same free-byte figure, REBOOT still reaches `AppUpdater` with the application context and UPDATE with the application context, URL and version, and the notification is posted on the same channel. A clean build is the main check.